In the cell list adapter, rows are recycled between different cells that share the same renderer class. Some renderers, such as the more-apps cell renderer and the HTML menu content renderer, fill their row's text and image only when they create the view. The result is that a recycled row can show another cell's label or icon. For example, a menu row can keep showing "その他のアプリ". A row should be reused only when that cannot leak stale content. A regression test should show that rows from other renderers are never reused, even when those renderers have the same class.

Right now `CellViewModelAdapter.getView` tags each row it creates with the renderer's class under `R.id.qk_cell_renderer_class`. It reuses `convertView` whenever the tag matches `renderer.getClass()`, then calls `bindView`. That assumes every renderer of one class puts all per-cell content into the row in `bindView`. Renderers like `TextImageObjectCellRenderer`, and probably the style factory methods `challengeListDeveloperMoreAppsCellRenderer` and `htmlMenuContentCellRenderer`, hold their text and image as constructor state and write them in `createView` only. If two such renderers share a class, a row made for one is handed to the other. `bindView` does not overwrite the label, so the old text shows through.

One option is to make every such renderer write its text and image in `bindView`. That would need an audit of each renderer and would still break the next time someone writes content only in `createView`. I prefer to change the reuse key in the adapter. Rows get tagged with the renderer instance, under `R.id.qk_cell_renderer`, and are reused only when the tag is the same object (`!=` as reference comparison). The cost is less recycling when view models build a new renderer on each `getCellRenderer` call, which my test helper does not do. Correctness matters more here. Renderers that are shared, like a single instance passed to several cells, still recycle fully. The new tag id has to exist among the id resources. The old class-based id may have no other users and could then be removed, but that still needs a look. The adapter comment should also be updated to explain why the key is the instance.

In the test, the old `textImageCell` subclassed `StudyObjectViewModel`. I want a generic `cell(renderer)` helper that builds an anonymous `CellViewModel<T>` returning a given renderer. Then `textImageCell` becomes a thin wrapper around it, and I can mix any renderers from `style`.

The test should cover four cases. First, the text-image row is not reused for the more-apps cell, and the more-apps row shows "その他のアプリ" in `qk_study_object_cell_name`. Second, the more-apps row is not reused by the HTML menu cell, which shows "文法メニュー". This is the exact leak case. Third, the same `moreAppsCell` placed at position 3 gets its own row back with `assertSame`, so recycling by the same instance still works. Fourth, the method name should say "renderer" rather than "renderer class". The old ranking-cell assertions tested class-level reuse across fresh renderers, and that no longer holds, so they are dropped here.